When the server fails and sends back a plain text error page instead of JSON, the app crashes. This happens on the campaign list, on a campaign's sub-category screen and on a sub-category's post screen. Users on a flaky backend lose the app entirely instead of seeing an empty screen. Each of these screens should survive a reply it cannot read. The loading dialog should close, no list should appear, and the post screen should keep showing its description. A test should cover all three screens against a failing server.

On all three screens, the Ion callback dismisses the loading dialog and, if result is non-null, passes it straight to Gson. When the body is an error page rather than JSON, fromJson throws, and nothing on the callback path catches it, so the activity goes down. HealthTipSubScreenActivity and SubHealthDetailsAcitivty also call a getter on the parsed object without checking it for null. That is probably a second way to crash if the parse yields nothing. When result itself is null, the user gets no feedback at all.

I'll wrap each fromJson in a try/catch for JsonSyntaxException and leave the object null on failure. The existing null checks on the parsed list then skip setting an adapter. In SubHealthDetailsAcitivty, skipping that branch also leaves the visibility toggle alone, so the scroll view with the description stays up. I'll add an else branch that shows the network_error string as a toast when result is null. I could instead inspect the HTTP status through Ion's response API, but that would rework all three request chains. Catching the parse failure also covers a 200 reply that happens to be malformed, so I'm keeping the fix local to the parse.

The test lives in CampaignScreensTest. It appends a non-object entry to the campaigns array in the test content, which probably makes the fake server fail and answer with a text page. It removes that entry in a finally block so other tests are unaffected. It signs in, then opens MainActivity, HealthTipSubScreenActivity (id 1) and SubHealthDetailsAcitivty (id 11). For each screen it waits until ShadowDialog's latest dialog is no longer showing, so the callback has run. It then asserts the list's adapter is null on the first two, and that the scroll view is VISIBLE on the post screen.